Choosing the chat action on an inquiry does not behave like the rest of the chat flow: the new conversation is created against the application context rather than the screen the user is on. Starting a chat from an inquiry should work with the current screen, which may show the conversations list on the main screen.

Today, for InquiryAction.CHAT, the executor calls NewConversationCreator.getInstance().create with MainApp.getContext(), the organization and the inquiry. BROWSE and the other branches also use the application context and start activities from it, which is why the doc comment requires FLAG_ACTIVITY_NEW_TASK. The creator probably needs the visible activity so that it can show or update what is on screen, for example the conversations list on the main screen. Passing the application context loses that link. I will pass MainApp.getCurrentActivity() for CHAT only and leave the other branches on the application context, because they only fire intents. I will update the comment to say that CHAT runs on the screen shown now.

One edge case needs a look: getCurrentActivity() may return null when no activity is in the foreground. I should check how NewConversationCreator handles a null activity, and whether it still adds FLAG_ACTIVITY_NEW_TASK when it falls back to starting an activity. A test should trigger CHAT while the main activity is resumed and assert that the conversation opens or is listed on that screen.